CallbackDispatcher's apply and onActivityResult methods are hard to read. Parameters and locals carry generic names such as obj and obj2, and str holds the login platform. In onActivityResult, the ActivityResult parameter is cast to its own declared type and stored in a second local. A reader has to trace those copies back to see that they are the same value. The wanted outcome is that these methods read plainly: names say what each value is, and there are no redundant copies or casts. Behaviour must stay exactly as it is, including the login tracking and the calendar and Ixrerex result handling.

In apply, the response comes in as obj and is cast to BaseInfo. The value looked up under "platform" is obj2, and once it is known to be a String it becomes str and is passed to EventTracker.trackLoginResult along with the error code and success flag. I'll rename these to response, platformValue and platform. The null check before instanceof is redundant, since instanceof already excludes null, as the existing comment says. I'll keep it anyway, because this is a naming pass and not a logic change.

onActivityResult has a clearer problem. Its parameter is already typed ActivityResult but is called obj. Case 13 casts it into activityResult and the default branch casts it into ixrerexActivityResult. Both casts are to the parameter's own declared type, so they do nothing. I'll name the parameter result and use it directly in both branches, dropping the two locals. I considered keeping one well-named local per branch. That would still suggest a conversion is happening, so using the parameter directly is more honest.

Behaviour needs care in a few places. Case 13 still checks that result is not null before calling getData. The default branch calls getData with no null check, and I'm leaving that as it is rather than quietly changing what happens on a null result. The serializableExtra declaration and the data3 name are outside the scope I'm touching. I'll apply the same kind of renaming in TaskRunnable, where the constructor uses obj, obj2 and obj3 for first, second and third, and run uses them for third, second and first. Method signatures and types don't change, so callers shouldn't need edits; compiling the project should confirm that. Useful tests would check that trackLoginResult is called only when "platform" maps to a String and that it gets that string. They should also check that case 13 ignores a null result.